When a point is picked on the car's head unit, the phone map does not open anything visible. The request goes out as a broadcast, so only receivers matching the view URI get it, and no route page appears. Picking a destination on the car should open the map's route to that point, showing the distance and a Navigate option. The test should check for that page rather than for a sent broadcast.

Right now CarKitManager builds a view intent when the head unit sends coordinates, using the last known location and the received lat/lon. It hands that intent to appContext.sendBroadcast. Activities never receive broadcasts, so the map's route screen never opens. The current CarConnectActivityTest pins down exactly that wrong behaviour: it takes the last broadcast intent, expects the host "show_path", and parses the JSON path to check lat_target. The fix is to start the intent as an activity instead. Because the sender is the application context, which has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I considered registering a receiver that starts the activity itself, but that only adds an extra hop, and the intent already names a view URI that an activity can handle.

The test then changes from checking the broadcast to checking the result. I take the next started activity from the application shadow and launch it with Start.launch. Then I check that Start.describe of the screen shows the "2.3km" distance and "Navigate". Asserting on what the user sees catches the real failure. The Intent and JSONObject imports are no longer used, so they go.